The in-app web screen and the action-bar activities carry navigation extras we don't want. The web screen adds back and forward action-bar items once a page finishes loading, and can load pages from bundled assets instead of the web. Every action-bar activity also shows an up arrow that acts as back. We want the web screen to just show its URL in the web view, or open it in the browser when asked, and the action bar to be only tinted. Separately, the card time text size should be reported in pixels, the unit its caller expects.

Today QMWebFragment turns on an options menu in onCreate. When mShowNavigation is set, onCreateOptionsMenu inflates menu_web_navigation. onPrepareOptionsMenu enables webBack and webForward from canGoBack and canGoForward, and onOptionsItemSelected calls goBack or goForward. The WebViewClient's onPageFinished calls invalidateOptionsMenu so the items refresh after each load. Page loading has three branches: open in the default browser, load from the web when KEY_LOAD_FROM_WEB is true (the default), or otherwise load "file:///android_asset/" plus the URL. In QMActionBarFragmentActivity, setupActivity both tints the bar and enables home-as-up, and onOptionsItemSelected maps android.R.id.home to onBackPressed.

We don't want this navigation layer, so I am deleting it rather than hiding it behind flags. For the fragment that means removing the onCreate override that only called setHasOptionsMenu, the three menu callbacks, and the onPageFinished override. Its only job was invalidating the menu, so shouldOverrideUrlLoading stays as the sole client hook. The asset branch goes as well. Any request not meant for the browser now goes through loadUrlInWebview, which keeps link handling and the online-event reporting path the same for every page. The class comment and the loading method's comment get trimmed to match. In the activity, setupActivity keeps only the bar tint, and the home-item handler and its MenuItem import go.

QPStyleSheet.getCardTimeTextSize currently reads the raw dimension value with TypedValue and returns the bare sp number. The intended caller is TextUtility.setTextSize, which takes pixels, so I am switching it to Resources.getDimension. That returns the value already converted to pixels for the device density, and the doc comment changes to say so. I still need to check every caller and make sure none passes the result to TextView.setTextSize(float), which would treat pixels as sp and scale twice.

There are edge cases. A caller that explicitly sets KEY_LOAD_FROM_WEB to false, probably with a relative asset path, will now hand that path to loadUrlInWebview. I need to find any such caller and give it a full URL. The key is no longer read here, so the builder probably still defines and sets it, and it may be worth removing. mShowNavigation now has no use in this class. Its field and whatever sets it need a look, as do the menu resource and the webBack and webForward ids, which are probably dead. Activities that relied on the up arrow lose it, so the system back button becomes the only way back. I should confirm no screen depends on the arrow.

A test should pin down four things. The fragment loads the argument URL through loadUrlInWebview whenever the launch-in-browser flag is false, whatever KEY_LOAD_FROM_WEB says. The fragment contributes no options-menu items. setupActivity leaves home-as-up disabled while still applying the tint colour. getCardTimeTextSize equals getDimension for the card time dimension, so it scales with density rather than returning the raw sp figure.